After a reboot, the receiver that queues the one-off repair of the SPAM list builds its background job by hand. It fills internal request fields directly with positional values and gets its scheduler through an opaque internal call. This is fragile: any change in the work library can break the post-boot repair without anyone noticing. The job should be built and queued through the public WorkManager API instead. The behaviour must stay the same: the same unique job name, KEEP policy, a connected-network requirement, the single "fromBackground" input, and the size check on the input.

Today the receiver first checks that background work is allowed. It then creates a OneTimeWorkRequestBuilder for GetCoopNumbersWorker and builds the constraints by hand. It makes an empty NetworkRequestWrapper, turns an empty LinkedHashSet into a trigger set, and calls a Constraints constructor with CONNECTED, four false flags and two -1 values. The result goes straight into builder.workSpec.constraints. The input Data holding "fromBackground" = true is checked by DataSizeValidator and then written into builder.workSpec.input. The scheduler comes from androidx.work.impl.b.C(context); it is unclear what that call is meant to be beyond returning something that can enqueue. Every one of these steps depends on internal layout and argument order, and that is the real risk here.

My plan is to use the public API throughout. I will build the constraints with Constraints.Builder().setRequiredNetworkType(CONNECTED), so every other constraint keeps its default without my spelling each one out. I will attach them with builder.setConstraints, and get the scheduler with WorkManager.getInstance(context). The new helpers that schedule the periodic update and the rescue download already use exactly this form, so the receiver will match them. I considered keeping the positional Constraints call and only swapping the scheduler lookup. I rejected that because it would still tie the receiver to the internal field order.

The input needs care. I keep building the project's Data from the LinkedHashMap and validating it before it is attached, so an oversized payload still throws inside the try and ends in the existing catch. The validation moves to Checks.validate, so I need to confirm it performs the same size check as DataSizeValidator. Then I pass the values on with setInputData(new androidx.work.Data(inputData.values)). For that I also need to confirm that the values field is reachable and that the public Data constructor accepts that map. Finally, I need to confirm that the project's builder exposes setConstraints and setInputData, and that build() still returns something I can cast to the public OneTimeWorkRequest. The messaging service is moving off the internal request types in the same way, so its imports change too.

A test should check the following:
- After the boot broadcast, with the guard conditions met, exactly one unique work item named "SpamRepairAfterBoot" is enqueued with KEEP.
- It targets GetCoopNumbersWorker.
- It requires a CONNECTED network and has no other constraints.
- Its input has "fromBackground" set to true.
- A second broadcast does not replace the first item.
- A failure while building the request is caught and logged instead of crashing the receiver.